The two ResourceModel constructors take their search flag as a parameter named `z`, which says nothing about what it means. This parameter should carry a descriptive name so readers and callers can tell at a glance what the boolean controls. Behaviour must not change.

Both ResourceModel constructors take a RawResourceDto and a boolean named `z`, and assign it to the `isFromSearch` field. The masked constructor also takes an `int mask`. When bit 2 is set, it ignores `z` and stores false. Otherwise it stores `z`. The two-argument constructor stores `z` directly. The name `z` hides the meaning, and the same kind of opaque naming appears in the utility helpers and the click lambda alongside. So this is a readability cleanup, not a fix.

I rename the parameter to `isFromSearch` in both constructors. Because it now shadows the field, I have to keep the explicit `this.` on every field assignment. In the masked constructor the ternary must read the parameter, not the field. Inside the constructor a bare `isFromSearch` resolves to the parameter, which is the intent. The mask check `(mask & 2) != 0` and its fallback to false stay exactly as they are.

Callers pass arguments by position, so none of them need to change. A small test should pin down the field for both constructors: masked with bit 2 set gives false, masked without bit 2 set passes the flag through, and the plain constructor stores the flag as given.